Our custom widgets pull their layout resource IDs from a holder class named Layout2. That name is unclear and doesn't match the other ID holders, like ViewIds and Styleable. The widgets should read layouts from a plainly named Layout holder so the resource references are consistent and easy to find.

CalbenexProgressIndicator imports app.resources.ids.Layout2. It inflates Layout2.progress_indicator with a null parent, then looks up its containers through ViewIds. CalbenexNumericKeyboardView and CalbenexSpinner use Layout2 the same way, for numeric_keyboard, spinner_item and spinner_dropdown_item. The trailing "2" is unclear and sits oddly beside ViewIds and Styleable, so I'm settling on the single name Layout. I'm not keeping an alias or a forwarding class, because two names for the same IDs would bring the confusion straight back.

In this file the rename touches only the import and the one inflate call. The inflation behaviour stays the same, including the null parent and the comment about dropped layout params. The holder itself still has to end up named Layout with the same fields. I also need to check the rest of the project for remaining Layout2 references; the build will fail on any I miss. A test should confirm that the progress indicator still inflates and that findViewById on progressIndicatorContainer and backgroundContainer returns non-null views.